Composables that resolve Koin view models each build their creation extras through a helper in ObjectsUtil, and the helper is called under different names in different screens. The extras should come from one Koin-provided place, so that every screen, this themed categories content included, builds them the same way.

In ThemedViewModelContent, the code reads the store owner from LocalStoreOwner. When the owner is present, it builds extras with ObjectsUtil.defaultExtras(owner). It then passes those extras, the current Koin scope and the action-callback parameters to ViewModelResolver.resolve to get CategoriesViewModel. Other screens call differently named ObjectsUtil helpers (defaultCreationExtras, extrasOf, creationExtrasOf) for what is probably the same job. That scatter is the problem. I'll switch this call to Koin's defaultExtras in org.koin.viewmodel.CreationExtrasExtKt, which the other screens are also moving to, rather than keep a local wrapper around. I'll also add the import.

Nothing else here needs to change. The null-owner branch stays as it is. So do the resolver arguments: a null key, a null qualifier, the scope, and parameters. What I still need to check is whether any ObjectsUtil helpers are left unused once every call site moves. A test should confirm that CategoriesViewModel still resolves from the owner's store with the expected extras.